Two account behaviours need fixing. When the system re-creates the login screen while the saved-account list is open, the list should close cleanly and open again on the next tap. It should not linger in a state the screen cannot restore. Also, when a minor logs out, their play-time countdown should stop, so it does not keep running into the next session. Both should be covered by tests.

The saved-account dropdown opens from btn_curr_account and shows as ts_account_list. It is popup-like UI that the screen probably does not save across re-creation, so after a config change or process restore it either leaks or shows stale state. I would rather have the screen dismiss the list when it is re-created than try to rebuild it, because the list is cheap to reopen. In aSavedAccountPickedFromTheListLogsInWithIt I will open the list, call driver.recreate(), and assert ts_account_list is gone. The test then goes on as before, tapping btn_curr_account again and picking alice01, which proves the list still works afterwards. The pay screen's method list needs the same treatment, and its test checks it.

For the minor flow, AgeLimitManager probably keeps a countdown running after FanShu_Logout. That lets a limit fire against whoever logs in next. Logout should clear it. The manager has no public accessor for this, so the test reads the private "timer" field with ReflectionHelpers after driver.settle() and expects null. The settle is needed because logout may finish on a posted task. The test then sets a new limit state and logs in again, which checks that a fresh session still works once the old timer is cleared.